The design screen has several rough edges. A page that calls alert() hangs, because the alert is suppressed but never answered. In the crop dialog, typing nothing, text or a zero size into the fixed-size fields can crash the screen instead of being refused. A size set for one crop carries over into the next crop. When a downloaded archive fails to unzip, the retry picks up the same broken file. Alerts should be answered, bad sizes refused with the existing "请输入裁切尺寸" toast, each crop should start with no target size, and the retry should get a fresh file.

Today onJsAlert returns true so WebView shows no dialog of its own, but it never calls confirm or cancel on the JsResult. The page's script then probably waits on the alert forever. Calling result.confirm() while still returning true keeps the no-dialog behaviour and lets the script go on. In the crop dialog's confirm branch, Integer.parseInt is applied straight to both EditText values. An empty or non-numeric field throws NumberFormatException. cropImageView.setAspectRatio probably throws IllegalArgumentException for zero or negative values. NumberFormatException is a subclass of IllegalArgumentException, so one catch around both parses and the setAspectRatio call covers every case.

The order matters. Today cropWidth and cropHeight are written before validation, so a bad entry would already have changed them. I parse into locals, commit them to the fields only after setAspectRatio succeeds, and on failure show the toast and return before setFixedAspectRatio(true). That leaves the crop as it was. Whether the dialog stays open after that return depends on the dialog code and still needs a look. cropPhoto resets the fixed flag but leaves cropWidth and cropHeight alone, so the old size still reaches onImageCrop for the next image. Setting both to -1 there matches the "not fixed" path and means "no target size".

In downloadAndUnzip, a failed unzip calls preViewF.deleteOnExit() and then retries. deleteOnExit only schedules deletion for when the process exits, so the retry probably sees the corrupt file still on disk and uses it again. Calling delete() removes it at once. The companion activity needs the same fixes.

Tests should cover these cases:
- An alert lets the script continue.
- Empty, letter or zero input leaves the aspect ratio and the stored sizes unchanged and shows the toast.
- A second cropPhoto call reports -1 sizes.
- A corrupt archive is gone from disk before the retry download.